Controls such as the gauge cast their value to the generic IUriElement before binding it, so the compiler cannot check that the value's type fits the control. A wrong type only appears at runtime as a ClassCastException. Binding should be type-checked when the code is compiled.

Today Gauge.createAdapter passes its value to adapter.bindValue after casting it to IUriElement. That drops whatever specific type the value has. Knob, DropList, ListBox, Slider and SpinControl do the same, some with an extra IUriInteger cast or an intersection cast. The casts exist only because bindValue takes the generic element. Rather than keep the casts and rely on comments that warn about ClassCastException, I want bindValue to accept the typed value and every caller to pass it directly, so the compiler checks it. I still need to confirm that ModelGauge's bindValue accepts the exact type of Gauge's value field.

Other places have to change too. The binding adapters that call super.bindValue with a cast, such as TextBoxBindingsAdapter and ListBindingsAdapter, must pass the typed value directly. In ListBindingsAdapter I will call super.bindValue first. modelAdapter is probably assigned during that call, so the selection listener would otherwise never be attached. A test should check that a gauge and a list box both bind, show their value, and react to later changes.